The receipt history screen builds the wrong request when no filters are set. It asks for a supplier with an empty id instead of all accepted stock for the location. Unfiltered history should use the location-only request, as the pending screen does, so users see the full list.

In getHistory the three checks are independent ifs, so a later match overwrites r. With both fromDate and supplierId empty, the location-only stockAcceptedHistory call is built first. Then the fromDate-empty check replaces it with the supplier overload, passing "" as supplierId. The location-only branch never actually ends up in r. The supplier-only and date-range cases already come out right, because only one check matches each. I will turn the checks into one if / else-if / else chain so exactly one overload is chosen. That matches how getPending picks its request. I prefer this to reordering or adding guards, because the intent reads directly and the three cases cannot overlap.

Two edge cases stay as they are. A date range with an empty supplier still goes through the four-argument overload with "". An empty fromDate with a toDate filled in falls into the supplier-only or location-only case.

The history fragment should also read its own SharedStockData.supplierHistory instead of the shared supplier, which the pending fragment clears. A test should mock the client and assert which overload runs for each of the three filter combinations.